In the logo-click handler of MIBVisualizerInventory, the URL local is named `rt`, which says nothing about what it holds and makes the code harder to read. It should carry a descriptive name, and the applet's engine check has a similar vague local. Behaviour must not change.

Right now the mouse handler in MIBVisualizerInventory reacts to event type 20 on the frame named "logo". It builds a URL into a local called `rt`, logs "bad url" through game.wt.outDebugString if the URL is malformed, and then hands `rt` to the applet context's showDocument with "_blank". The name `rt` is unclear and gives the reader nothing. I'm renaming it to `url` at the declaration, at the assignment inside the try, and at the showDocument call. It's a purely local rename with no change in behaviour. The null initialisation, the catch and the target window all stay as they are.

The same cleanup applies in MIBVisualizerApplet. There, a throw-away group created only to check that the engine works sits in a local called `skel`, and `group` describes it better. No test needs to change. Compiling and a quick click on the logo are enough to confirm nothing broke.